In StartupJobsTest, the flow where a user first declines the privacy terms, browses, and then agrees breaks on the main screen. The home tab's first-run guide overlay covers the window, so the taps on the control bar and publish button don't reach their targets. The test should follow the real user path past that guide both times the main activity appears.

Right now the test rejects the privacy dialog and refuses-and-views, then follows into the main activity. Straight after, it taps controler_bar_btn4, agrees in the dialog, follows the restarted main activity and taps ivPublish. The home tab shows a first-run guide that sits over the window, and this happens in browse mode too, not only after agreeing. So those taps probably land on the guide and not on the bar or the publish button. The restart after agreeing builds a fresh main activity, and that one probably shows the guide again.

JobSupport.skipGuide already gets other flows past the guide, so I'll call it on main in both places: once right after following from the guide, and again after the restart. Turning the guide off through app state would hide a step a real user has to go through. The test should prove that btnAgree's dialog appears and that search opens from ivPublish once the guide is dismissed.